The stored login fields on GlobalState.prefKeys have misleading names. The shop id lives in a field called keyName, the employee id in keyPhone, and the dash-separated employee name/id string in keyCity. Every request that sends shopId, PersonName, PersonID, receiveBy or receiveByID reads these fields, so the code and its comments are hard to follow, and it is easy to pick the wrong field. The fields should be named for what they hold. The values sent to the server must not change.

In this activity, loadPreviewData and the save-precheck path both send shopId from GlobalState.prefKeys.keyName. When GlobalState.isShopEmployee is true, the save path also splits prefKeys.keyCity on "-". It sends the piece at index 1 as PersonName and the piece at index 2 as PersonID. Otherwise it sends an empty name and "0". The comment above those calls explains the split in terms of keyCity, a name that says nothing about what is actually stored there. The same mismatch appears in OnlineCheckListActivity, QualityInspectionListActivity and WelcomingListFragment. OnlineCheckListActivity and QualityInspectionListActivity also use keyPhone as the person id.

I am renaming the fields rather than adding new getters on top of the old ones. Keeping keyName and friends as aliases would leave two names for one value, and the confusion would remain. So I rename keyName to shopId, keyPhone to employeeId and keyCity to employeeNameId. I replace every read across the callers together, including the "dm" + shopId check in WelcomingListFragment, and rewrite the comments to use the new names. The declaration in GlobalState and wherever the fields are written at login also need updating. I still need to look at those, because a missed writer would leave a field empty. If these names also serve as SharedPreferences keys, the stored key strings may need to stay the same so existing installs keep their data.

This is a pure rename, so behaviour stays as it is. The split still assumes at least three dash-separated parts here, and at least two in the check-list screens, and it throws otherwise. I am not changing that. A test should check that shopId, PersonName and PersonID come out identical before and after the rename for an employee string like "a-b-c". It should also check the non-employee defaults of "" and "0".